Several names in the submarine controller describe the wrong thing. The counters `patrols`, `attacks` and `evasions` actually track the blockade, artillery and minesweeper tallies that the navigation screen shows as badges. For example, "evasions" goes up when a ship is lost to a mine. The depth checks `canDive` and `canDeepDive` read as if they ask whether a dive is allowed. In fact they report whether the boat is already at depth. I want names that say what each value means, so callers and tests stop misreading them.

Today the controller holds three int counters, `patrols`, `attacks` and `evasions`, each with an increment method, a getter and a setter. The names don't match their use. `incrementEvasions` is called in the sea battle scene right after a ship sprite is removed and its target detached. The map test expects that count to reach 1 once a freighter sails past a mine, so it is a minesweeper tally, not evasions. The navigation screen already talks about artillery, blockade and minesweeper badges, and the submarine getters it uses are moving to names like `getArtilleryBadges`, `getBlockadeBadges` and `getMinesweeperBadges`. I'll rename the controller's counters and their accessors to match: `blockadeCount`, `artilleryCount` and `minesweeperCount`. This is a rename only. The increment, get and set behaviour stays the same.

`canDive` returns depth >= 80 and `canDeepDive` returns depth >= 180. Nothing in them checks whether diving is permitted. Every caller in the scene uses them as state questions: slow movement when submerged without a snorkel, hide radio visibility when under water, skip counterattacks when deep. So `isSubmerged` and `isInDeepWater` say it better. The thresholds and their inclusive comparisons stay as they are. The doc comment about 80 and 180 being inclusive still holds.

All call sites have to move with the new names. That means the scene's movement, visibility, collision and stop-button branches, the controller test for inclusive depths, and the map test that polls the minesweeper count and checks submerged state. Save and load code probably goes through the setters, so it needs a look too. The existing tests should keep pinning the exact boundaries: 79 is not submerged, 80 is submerged but not deep, and 180 is deep. They should also keep pinning that each mine loss adds exactly one to the minesweeper count.